AppSettings, TabId and TableLayout are imported from different packages in different files (settings, common, core, app), so the settings types have no single home. They should live in one constants package, so that every file refers to the same classes and the code is easier to find and maintain.

This file imports AppSettings, TabId and TableLayout from com.pelsavia.jpeg2k.settings. Other classes pull the same names from com.pelsavia.jpeg2k.common, core or app. The settings class now sits in com.pelsavia.jpeg2k.constants, together with the identifiers it works with: getTableLayout takes a TabId and returns a TableLayout, and getWindowBounds takes a WindowId. This file only needs its three imports pointed at constants. Adding re-exports or keeping duplicate classes in the old packages would be the other option, but it would keep the scattering alive. Nothing else in this file should need to change, because the class names stay the same.

Every other file that imports from settings, common, core or app has to move to the same package, or the build breaks. Some of those files also have renamed Messages members (images, main, getTimesheetManager), so I'll check those call sites separately. The test is mainly that everything compiles. Beyond that, a table's layout should still save through collectPreferences and restore through getTableLayout for its TabId.